The client request port setting is checked two different ways: one check at app startup and a looser digits-only check on the login screen. A digits-only value too large for an int probably gets past the login check and fails later. Both places should accept and reject exactly the same values.

Right now MyApplication has a private isNumber helper that tries Integer.parseInt. LoginActivity instead uses TextUtils.isDigitsOnly on the same getClientNewRequestPort value. The two disagree. isDigitsOnly accepts a long run of digits that cannot parse as an int, and the login path probably parses that value afterwards, where it would throw instead of falling back to "10000". parseInt rejects that value but accepts a leading sign. I will move the parseInt-based check into StringUtils as isInteger, next to parseLongSafe. Both call sites will use it, and the private helper goes away. This is better than keeping isDigitsOnly, because the real question is whether the later integer parse will succeed.

The StringUtils.isEmpty guard stays in front at both call sites. isInteger also returns false for null, because parseInt throws NumberFormatException on it. A test should check that "10000" is true, and that empty, non-numeric and int-overflowing strings are false.